The package update monitor factory reads the component's background handler as a plain field. It should obtain that handler through the component's accessor instead, so the monitor gets the handler the component actually provides. That keeps this factory consistent with however the component now exposes it.

PackageUpdateMonitorFactory builds a PackageUpdateMonitor from the switching provider's components. It passes the user straight through, a background dispatcher cast to CoroutineDispatcher, the application context, the application scope, the logger and a clock. Most of these come from providers, but the background handler is read directly as the property backgroundHandler on pixelWatchSysUIComponentImpl. The component probably exposes the handler through getBackgroundHandler() now, for example as a lazily created or memoized value, so reading the raw field could skip initialization or fail to compile.

I'll switch only that argument to call getBackgroundHandler(). The dispatcher, scope and logger stay as provider gets. The null-user pass-through and the clock cast stay exactly as the comment describes. Other factories and callers that read backgroundHandler directly probably need the same switch; I still need to check them. A test should build a monitor and assert it receives the same handler instance that getBackgroundHandler() returns.